The weight history list in WeightListActivity no longer builds, because the shared list adapter it uses has renamed its load-more toggle, so the old calls no longer resolve. Sibling screens (scale trends, blood pressure) are being brought in line with the same updated shared APIs. The weight list should compile against the current adapter and keep its paging exactly as it is today.

The activity calls setLoadMoreState on the adapter in four places. When results are empty it disables load-more and attaches a "last page" footer. When a page holds fewer than pageSize items it replaces the data, then disables load-more and sets the same footer. When a page is full it replaces the data and leaves load-more enabled so the adapter can ask for the next page. The adapter now names this method setLoadMoreStatus, and the old name no longer exists. That is why the file fails to build, not any fault in the paging logic.

The fix is to call setLoadMoreStatus everywhere, with the same boolean arguments. The shorter-than-pageSize branch first enables and then disables load-more. That is odd, but behaviour should not change here, so I leave it. I still need to check that setLoadMoreStatus takes the same two parameters with the same meaning. A check should confirm that a full page still triggers a next-page request, and that a short or empty page shows the footer and stops loading.